The form widgets check transaction status against the bare numbers 1, 2, 3 and 8 to decide whether a field stays editable. The same check is copied across many classes, so its meaning is unclear and the copies can drift apart. The goal is for every place to use named status codes that have one shared definition.

TombolRadio reads the status from TransactionDB.getStatus using the session's assignment and activity ids, with -1 when an id is missing. If the status is 1, 3, 2 or 8 it enables the group and its RadioButton children. Any other status disables it, and the form-model rules further down can override that in either direction. TombolCamera, TombolBarcode, EditTeks, DropDown and Gambar, as well as the draft-saving branches in SignatureActivity, repeat the same four numbers. That means changing a code or adding a new one requires editing every copy.

I'm replacing the literals with the CommonCons constants PENDING_CODE, CHECKIN_CODE, ASSIGN_CODE and REJECTED_CODE, and adding the import wherever a class lacks it. I'm keeping the comparisons inline rather than adding a shared helper, so this stays a naming change only. I still need to confirm that the constants hold exactly 1, 2, 3 and 8. The comment above the check still refers to the numbers, which is acceptable as long as they match. A test should show that statuses 1, 2, 3 and 8 enable the group and any other status disables it.